A server novel record can't carry its chapters today. When the chapters for a novel are fetched, there is nowhere on the novel object to keep them. Callers want the novel to hold its chapter articles so they can be passed around and displayed alongside it.

ServerNovelInfo currently holds descriptive fields about a novel, such as originTitle, originAuthor and encryptPolicy, with accessors and a toString. Nothing on it refers to chapter content. Code that loads chapters has to keep them apart from the novel they belong to. Each chapter is naturally an ArticleInfo, so I'll add a List<ArticleInfo> chapterList field with a final getter and setter in the same style as the existing accessors. That needs the java.util.List import. I'm not inventing a separate chapter type, because ArticleInfo already models a readable article.

The field starts out null, and callers must tolerate null or empty lists. I'm not adding it to toString. Since the class also implements JsonSerializable, Serializable and something beginning with Cl, probably Cloneable, I still need to check whether the JSON, serialization and clone paths should carry the chapters. Most likely ArticleInfo must itself be Serializable for the class to stay serializable. A test should pin down that the setter and getter round-trip the same list.